The withdrawal-history screen's item binding builds a DecimalFormat that nothing ever uses, and its import exists only for that object. Both should go so the item rendering does exactly what it does now without the dead object. This is part of a broader tidy-up of unused leftovers.

In MyTxActivity, the SlimInjector for item_my_tx creates a DecimalFormat with the pattern "######0.00" inside onInject, so one is created every time a row is bound. None of the binding code I am touching reads it; the status mapping (0 pending, 1 withdrawn, anything else refused) goes on without it. Before deleting it I still need to check the rest of onInject to confirm nothing formats an amount with it. If something did, I would keep a shared formatter rather than drop it. If nothing does, the local variable and the java.text.DecimalFormat import can both go.

I am deleting rather than hoisting it to a field, because there is no caller to serve. The same sweep removes other dead locals and imports, such as an unused permissions array and single-use repository temporaries. No test can tell the difference. The check that matters is that each row's displayed text, amounts included, looks the same after the change.